In the teacher message list, pull-to-refresh and load-more break when a request fails or the server returns an error code, because later loads skip a page. A success response with no data can also crash the screen. Paging should stay correct and an empty result should be handled without a crash.

The fragment's HTTP callback handles loading messages into lv_message. It probably advances now_page before sending the request. When onFailure fires, the code shows a network toast and calls onRefreshComplete, but now_page stays advanced. When the response comes back with a code other than 1, it only shows the server's detail text, and the counter again stays advanced. Either way, the next load-more asks for the page after the one that never arrived, so those messages are never shown. I'll decrement now_page in both failure paths so a retry asks for the same page again. That keeps the fix local to the callback and avoids changing where the counter is incremented. I still need to check that the increment happens before every request, including refresh, so the decrement never pushes it below its starting value.

On success, responseData.getData() can return null when the server has no messages. The for-each over data1 would then throw a NullPointerException. I'll replace a null array with an empty Message array so the rest of the success path runs unchanged and simply sees zero items. A test should check three things: after a failure or a non-1 code, the next request uses the same page number; and a code-1 response with null data does not crash.